The lock entry type and its related lock and scaling model types now belong in the shared mid-tier model packages, but the scaling code in the var3 core still refers to the old var3 core lock location. It should use the shared mid-tier types so every layer works with a single set of model classes.

This scaling class in com.ralnoro.oprisk.var3.core.scaling already imports NotLockedException and CoreScalingBundleKeys from the mid-tier model, but it still pulls LockEntry from com.ralnoro.oprisk.var3.core.lock. That mix is the problem. Once LockEntry lives under com.ralnoro.oprisk.var.midtier.model.lock, the old import will no longer line up with the type the mid-tier code hands back. The scaling classes also need InternalScalingManager, which probably moved to com.ralnoro.oprisk.var.midtier.model.scaling. Since this class sits in a different package, it needs an explicit import for it.

I am only changing imports, not adding adapter types or keeping the old classes around as aliases. The whole codebase is moving in the same direction: sibling UI, mapping and scaling files get the same LockEntry switch, some also get NotLockedException switches, and other scaling files get ListValue/MapValue switches instead. LockManager stays in var3.core.lock for now. I still need to check that no method signatures depend on the old LockEntry. A clean compile across all modules is the main check here.